The empty-state and service-call code in this activity and its sibling screens is hard to read. The flag that shows the "open new account" option on the no-data view is called isBrowsable, which says nothing about what it does. The service launcher's call method also has an unclear name. Both should have names that describe what they do, so the screens are easier to maintain.

Right now the activity builds an EmptyStateModel from the no-available-payment-device flag, the account-opening no-data message and the no_data_accounts drawable. It sets isBrowsable to true and the button type to OPEN_NEW_ACCOUNT. The flag's only visible role here is to go with that open-account button, so a name like showAddAccount says what it controls. The confirm step calls ServiceLauncher through a method named MediaBrowserCompat$CustomActionResultReceiver, which tells a reader nothing. It takes an input, a request, and a SuccessCallback, so launch is the honest name. The same pattern appears in the money-transfer, decreasing top-up, NFC, recorded-cards and SPO order screens; they all need the launcher rename, but only the money-transfer and decreasing top-up screens also set the flag.

I'm renaming the members and keeping the behaviour the same. I'm not adding wrapper aliases, because keeping two names around would only carry the confusion forward. The field and method declarations in EmptyStateModel and ServiceLauncher have to be renamed too. AccountDetailNavigator is also called with launch, so it probably inherits that method; I still need to check that. Every caller must compile, including any I haven't looked at yet. A test should check that the no-data model still shows the open-account button, and that the confirm call still reaches its success callback.